Editing the server config file currently seems to have no effect: the server never reads it when it starts. A value changed there should be picked up at every server start. A broken or unreadable file should keep the defaults and log a message saying it was not read. The existing tests must keep passing.

For ConfigTest to rewrite config/create_dragons_plus-server.json through a relative path, the tests probably have to run inside a game run directory that holds that config folder. That directory sits two levels below the folder containing start.sh. StartTest now starts "./start.sh server" with the working directory set to "..", which assumes the tests run only one level below. Once the working directory moves, that path no longer points at the script. So serverStartThroughTheStartCommand would fail before it checks the exit code or the report.

The fix is to call "../../start.sh" and let the child process inherit the test's working directory. That also removes the only use of java.io.File, so its import goes. Another option is to keep the directory call and point it at "../..". I prefer inheriting the working directory so the script runs where the server files and config live. I still need to check that start.sh finds its own paths from its own location and not from the current directory. The test should keep pinning exit code 0, with the merged output as the failure message, and the same report lines as before.